The storage-space model that widgets read from is being reworked with one consistent set of fields for used, available and total bytes and the used percentage. The cool-style XPanel widget must keep showing the same storage ring and size label, so it needs to read the reworked storage fields.

In XPanelCoolViewLogic the storage section sets the pbStorage ring to 100f minus sdCardSpace.usedSpace times 100f divided by sdCardSpace.totalSpace, and fills tvLastStorage with formatSize of usedSpace. Those field names no longer fit the reworked storage type, which exposes used and total. Other widgets are moving to it at the same time: the iOS-style panel reads used and total, the Dinosaur panel reads available and total, and the dial reads getUsedPercentInt. Until this file switches over, it will probably stop compiling.

I only swap the field names and keep the formula and the label as they are, so the ring and text do not change. I could switch to getUsedPercentInt as the dial does, but that rounds to an integer and would slightly change the ring value. A test should feed known used and total values and check that the ring shows 100 minus the used percentage, with the used size in the label.